The warden's minecart attack lives in a method with a whimsical name, theobaldTheBird, and its javadoc calls it "Theobald the Bird". Anyone reading the combat goal or its tests has to guess what it does. The name should say plainly that this is the cart attack, matching its sibling performSlamLaunch.

When both attacks are available, the attack-selection code in WardenCombatGoal calls theobaldTheBird if treebeard is under 0.6f and performSlamLaunch otherwise. When only the cart attack is available, it calls theobaldTheBird alone. The method places a rail, spawns a cart and launches it, but its name says nothing about that. I'm renaming it to performCartAttack so it reads alongside performSlamLaunch. Its body, the cartCooldown early return and its protected visibility all stay the same. I'm also dropping the quoted nickname from the javadoc, which otherwise still describes the sequence correctly. I'm leaving treebeard alone here even though it is just as unclear. This change is only about the attack method.

Both call sites need the new name. Because the method is protected, any subclass or same-package code that calls or overrides it probably exists and should be checked. The test named after Theobald gets a matching name. Its checks, that a rail is set at (3, 0, 0) and then a TNT cart is shot with a burning arrow, pin down that behaviour is unchanged.